The date-range filter functions (LAST_N_DAYS, THIS_YEAR, NEXT_QUARTER, LAST_90_DAYS, NEXT_N_QUARTERS and others) have no common shape. Some use single-letter methods, others use different names for the same thing. Their contexts and date conversion calls also differ. Callers and tests cannot treat them uniformly. Each function should expose its name and its start and end of range in the same way, and format dates through one context.

Right now LastNDaysFunction takes a FilterContext. Its name comes from a(), start from b() and end from c(). It shifts a DateValue with b(-1 * b), reads its parts with h(), k() and l(), and formats through a.M().a(...). The sibling classes use the same idea under unrelated names: periodName/rangeStart in NextQuarterPeriod, name() in Last90DaysPeriod, getFunctionName/getStartValue in NextQuartersFunction. Contexts vary too (FilterContext, FunctionContext), and so do formatting calls (getDateConverter().toTimestamp, convert). So there is no single contract to program or test against. I'm fixing this with one abstract DateRangeFunction and one QueryContext, not by patching each class on its own. The base holds the context and the count, sets the count through setArgument, and declares getName, getStart and getEnd.

In LastNDaysFunction the field b becomes count, and the DateValue and context calls become getYear/getMonth/getDay, addDays and context.getDateFormatter().format(...). The behaviour stays as it is. The start is midnight of today minus count days, and the end is midnight today. Every other subclass, and probably its callers, needs the same renames. A test should build each function with a QueryContext pattern and check getName and the DATETIME type. It should compare start and end against java.time values. It should also check that setArgument works with both a string and an int count, for example LAST_N_DAYS with 5 and NEXT_N_QUARTERS with "2".